The generated serializer for ComposeReply, like several sibling serializers, still types its descriptor as ClassMetadata and its serialize parameter as EncoderApi. The rest of the serialization layer is moving to the standard descriptor and encoder types. These serializers should match that vocabulary so they line up with the contracts they implement and stay consistent across models.

Today ComposeReply.Serializer keeps a static ClassMetadata descriptor and returns it from getDescriptor(). serialize takes an EncoderApi, and both serialize and deserialize hold the descriptor in a local ClassMetadata before calling beginStructure. The logic itself is fine: it skips default fields, reads childSerializers, and tracks decoded elements. Only the nominal types are out of step with the retyping elsewhere. So I'll change the field, getDescriptor's return type, the two locals and serialize's parameter to SerialDescriptor and Encoder. I'll keep the local name classMetadata even though it reads oddly now, so the change stays purely a type change. deserialize here already takes Decoder, so it needs nothing.

The same edit has to reach NoteTweetData, UserLabel, MediaCallToAction, AppStoreDataJson, DmRichText and whatever other serializers use the old types. NoteTweetData and MediaCallToAction still take DecoderApi in deserialize; that probably needs a look so it matches whatever GeneratedSerializer and StructSerializer now declare. The static initializer that builds descriptor must produce something assignable to SerialDescriptor. A round-trip test for ComposeReply should confirm the encoded output is unchanged, including that an empty excludeReplyUserIds list is still left out and restored on decode.